In the rounded-bar drawable, the default colours and the opacity value are written as raw numbers (0xFF000000, 0xFFFFFFFF, -3). The last one needs a comment just to say what it means. The code should show its intent through the platform's named values, with no change in behaviour.

Right now DrawableHolder sets color to 0xFF000000 and trackColor to 0xFFFFFFFF. Its getOpacity returns -3, and a comment explains that -3 is PixelFormat.TRANSLUCENT because the rounded ends leave the corners clear. Those literals equal Color.BLACK, Color.WHITE and PixelFormat.TRANSLUCENT, so I can swap in the named constants without changing any value.

I'll import android.graphics.Color and android.graphics.PixelFormat. I'll keep the comment's reason about the clear corners and drop the part that decodes the number, since the constant now carries that meaning. I'm using the framework constants rather than local named fields because readers already know them. The same cleanup applies elsewhere: -2 becomes DialogInterface.BUTTON_NEGATIVE in the cancel listener, and "window" becomes Context.WINDOW_SERVICE in the device info plugin. Other files probably have more literals like these, and they still need a look. A test only needs to confirm that the default colours and getOpacity return the same values as before.